Two small bugs in the tag and URL helpers need fixing. First, an in-app link whose action has no trailing slash but does carry a query string gets the whole query glued onto the action name, so the link fails to match any known action. Second, the tag-list renderer only applies its limit to the start of each row of four. A row can therefore spill past the requested limit and show extra tags. Both should behave as intended: the action stops before the query, and no more than the limit of tags appear.

In the URL handler the action is taken from position 9 up to the next slash, or to the end of the string when there is none. With a link shaped like a scheme, an action and then a query string, there is no slash after position 9. The substring then runs to the end and includes the question mark and everything after it. The `startsWith(context.getPackageName())` check and the later dispatch then see a polluted action. I'll search for '?' from position 9 and cut at it if it comes before the slash-derived index. That way a slash that appears earlier still wins. The query is still parsed separately by `NetworkUtils.getQueryParams(url)`, which takes the full URL, so the parameters are unaffected. A question mark inside a later path segment can't shorten the action either, because we only cut when it comes before the slash.

In `renderTagList` the loop condition checks `i < limit`, but the checks for buttons 2–4 compare `i + n` against `tagTexts.size()` instead. With 10 tags and a limit of 5, the second row starts at 4 and fills buttons for indices 5, 6 and 7, so 8 tags appear. I'll compute the effective count once as the smaller of the size and the limit, and use it both in the loop and in the per-button checks. Buttons past the count become INVISIBLE, as before.

Tests should cover several URL forms: an action followed by a query and no slash, a slash before the query, and neither one. The action string should come out clean in each case. For the tags, a limit that is not a multiple of four and smaller than the list should render exactly that many visible buttons. A limit larger than the list should render every tag.